When messages are moved or deleted through the mails edit operation, the snackbar confirming the action never offers an undo. The builder's undo listener is accepted but quietly dropped. Users who move or delete mail by mistake cannot take it back. Wanted: when an undo listener is supplied, the done snackbar shows an undo action that reverses the edit.

Right now `MailsEditOperation.Builder.setUndoListener` just returns the builder and keeps nothing. Its doc comment says the notice follows the operation's folder. `execute` creates the `ActionCompleteDialog` through the complete factory with the folder, editor factory, strings and request code, so the listener never reaches the dialog. In `ActionCompleteDialog.onDone`, the snackbar is built with a plain message and no action. Dialogs like `MoveCompleteDialog` and `CheckSenderInAddressBookCompleteDialog` also take an undo listener in `newInstance` but never pass it to the dialog.

The fix is to store the listener in the builder and pass it into the dialog. The dialog is a fragment and can be recreated, so the listener should sit in its arguments and not in a field. A chained `setUndoListener` on the dialog makes that easy, and `execute` can call it on whatever the factory returns. A null listener has to mean no action, so callers that never set one still get just the message. The factory-made dialogs need the same call. `MarkNotSpamOperation` can then extend this builder. A test should check two cases: a given listener becomes the snackbar's undo action, called with the editor's ids, and with no listener the snackbar shows only the message.